The point-in-polygon routine in MathUtils and the HTTP query checksum code carry casts that do nothing: values already of the target type are cast to it again. These show up as redundant-cast warnings and make readers think a type conversion is happening. The code should read cleanly, and the results must stay exactly the same.

In the ray-casting loop, `lonDes`, `latDes` and every `nodelist` entry are cast with `(int)` before being divided by 1024 and passed to `raycutline`. The comment says `nodelist` holds ints, and the scaled `lon`/`lat` are assigned straight to int locals, so the source values are probably already int. A cast binds tighter than division, so `(int)x/1024` means `((int)x)/1024`. On an int that is a no-op, and dropping it changes nothing: the same truncating integer division happens, including for negative coordinates. The closing edge from the last vertex back to `nodelist[0]`/`nodelist[1]` gets the same treatment as the loop edges.

I'm removing the casts rather than rewriting the arithmetic, because behaviour must not move. The checksum assignment in the HTTP task is the same kind of cleanup: `getChkSum` returns a byte, so `(byte) ckSum` is redundant. If the declared type of `lonDes` or `latDes` were ever wider, the compiler would reject the int assignment, so that acts as a built-in check. A regression test should show that polygon containment results stay the same for points inside, outside and near edges, using negative coordinates too.